The rain stage's sky is not closed enough: rain can fall while the nimbostratus deck above looks broken, with clear patches. The rain stage should show a nearly closed rain deck, about 85 % cover, with stratus beneath, so rain never seems to come from open sky.

Right now RAIN holds NIMBOSTRATUS at -0.34f and STRATUS at -0.37f. That nimbostratus value is the same one FAIR_CLOUDY's extra rain mass uses in DynamicSkies, so the RAIN stage's deck is no heavier than a passing rain patch in fair weather. Coverage goes more negative as the sky closes, since STORM's nimbostratus sits at -0.4f and ORCAN's at -0.6f, so I'll move RAIN's nimbostratus to -0.5f. That is still under the ORCAN value, though it puts RAIN's nimbostratus past STORM's -0.4f. The stratus stays at -0.37f. I'll also put a short doc comment on RAIN saying it is a closed deck at roughly 85 % cover, as ORCAN already has one.

I'll change only this one stage constant. Adding another layer would also change what DynamicSkies sees, because it copies RAIN's own layers open to every band. A test should check that the coverages drawn under RAIN match the stage's layers leaving out cirrus, and that nimbostratus stays between STORM's and ORCAN's values.